The episode-picker adapters (portrait, landscape, download and collection) are inconsistent about where their resources come from. Colors and most drawables use the plain R the file already uses, but the item layouts, the view ids rl_click, tv_name and iv_is_play, and the play and download icons are reached through the fully qualified com.losa.daka.R. That ties these adapters to one specific application package and makes them harder to read and move. All resources in these adapters should resolve through the same R. The confusingly named recordHDS parameter of updateSelection should also get a clearer name.

Right now VisualDetailTvAndComicAdapter inflates item_visual_pop_detail_tv_set_num, looks up rl_click, tv_name and iv_is_play, and has Glide load ic_visual_video_is_play, all through com.losa.daka.R. In the same methods it reads visual_text_highlight, visual_text_plain and bg_visual_num_unselect through the unqualified R. The qualified references are probably the only thing tying these adapters to that one package. The sibling land, download, collection and YP adapters do the same thing, so I want to fix them all together. I'm deliberately leaving the explicit com.cat.sdk.R.color.white reference in the land adapters alone, since that resource really does come from the SDK.

I'll switch every com.losa.daka.R reference to the plain R. I could instead import com.losa.daka.R into these files. I'm not doing that because it would redirect the existing color and drawable lookups to that package too, which keeps the coupling and may break resolution. The thing I still need to check is that the layouts, ids and the ic_visual_video_is_play, ic_visual_download_complete and ic_visual_video_is_download drawables actually exist where the imported R resolves them, or the build will fail. In the YP adapter I can also drop the Integer.valueOf wrapper and the explicit casts on findViewById, because the fields' types drive the generic inference.

In updateSelection I'll rename recordHDS to entries. The parameter then shadows the field, but the method assigns this.entries = entries first, so both names point to the same list and the later loop over entries behaves the same. Behavior should not change. A compile check covers the resource references. A small test should pin down updateSelection: with a negative pos, the new list is adopted and each entry keeps its check flag. With pos 3 on ten entries, only index 3 ends up checked.